MapIconFactory still depends on the old `collections.FixedList` and `FixedLists` types, which no longer fit the project's collection classes under `app.collect`. The shared corner-anchor list needs to use the current list types. It must keep its contents and order, because route callouts read a mode from it by index.

Today `cornerAnchors` is a public static `FixedList` built with `FixedLists.of` from the old `collections` package. It holds four modes in this order: BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT. I'll point the imports at `app.collect.FixedList` and build the list with `app.collect.ImmutableList.of`. That keeps the field's name, declared type and element order, so callers only need the new package.

I still need to confirm that what `ImmutableList.of` returns is assignable to `app.collect.FixedList`, and that a four-argument overload exists. `FixedList.SHARED` is assigned `ImmutableList.EMPTY`, which suggests the hierarchy lines up, but I should check.

`RouteCalloutBuilder` reads the mode at index 2 through a name, `CALLOUT_MODES`, that this class doesn't declare. It should read `cornerAnchors` instead.

A test should pin down four things: the list has size 4, the element at index 2 is `Mode.TOP_RIGHT`, the full order is unchanged, and the list still refuses modification.